The splash-screen restart lambdas, including ModifierRestart, are typed against opaque interfaces like v2.e_2 with a method h, and they return k2.j_2.a. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types and Unit, so callers and tools understand them.

ModifierRestart implements v2.e_2 and overrides h(composer, force). Depending on variant it re-runs SplashHeader or SplashDots with the stored modifier, ORs 1 into changed, and returns k2.j_2.a. The interface name, the method name and the return constant are all unclear. The sibling restart classes in this package, and ExitScreenUpdater, are being moved to Function2.invoke and Unit.INSTANCE, and SplashScreensKt itself is moving to Intrinsics and Function0. Leaving this one on v2.e_2 would make it inconsistent, and any caller that now expects a Function2 would reject it.

I swap the interface for kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The body's dispatch and the changed | 1 stay exactly as they are. K.l_2 for the modifier stays untouched because it is outside this task. A test should pin down two things: invoking with variant 0 and with variant 1 calls the right composable with changed | 1, and the result is Unit.INSTANCE. Whoever registers this as an update scope still needs a look to confirm it takes a Function2.